The nano-proto message classes refer to the protobuf runtime through short names that mean nothing. The return type and input of mergeFrom use them, the CREATOR uses them, and so do the tag-reading and field-skipping calls. Anyone reading or maintaining these messages cannot tell which library API is in play. The classes should use the real protobuf nano types and method names, and behaviour must stay exactly the same.

KlevinInterstitialParams has no fields of its own. Its CREATOR is built from a class imported as h.i.e.a.e.a. Its mergeFrom takes an h.i.e.a.a and returns an h.i.e.a.c. The loop reads tags with p() and passes each one to s(). It stops and returns this when the tag is 0 or when s returns false. Going by the sibling classes, p is readTag and s is skipField on CodedInputByteBufferNano, c is MessageNano, and the creator is ParcelableMessageNanoCreator. I switch the imports and signatures to those names. The loop stays as it is.

I could add a thin alias layer over the short names, but that keeps the confusion in place. Naming the library directly also lines up with the other message classes changing alongside this one, such as KSProviderParams and BannerSlideParams. No class has to move with the others, since each class's mergeFrom override matches its superclass on its own. Other uses of the old short names still need a look. The comment about "s" should probably now say skipField. A round-trip test should show three things: an empty message parses, unknown fields are skipped, and the CREATOR parcels and unparcels an instance.